ScopeDefinition doesn't compile against the real libraries. It implements an unclear type, yi.a_2<s_2, Scope>, and getScopeSource returns tj.a_2, and neither of these resolves to anything usable. It should implement a readable property delegate over a LifecycleOwner and return a Koin context, so that the class builds and tests can exercise it.

Right now ScopeDefinition implements yi.a_2<s_2, Scope>, imports androidx.lifecycle.s_2, and getScopeSource returns tj.a_2. These names are unclear, and the neighbouring code is moving to real library types. Examples are RoomDatabase in place of s_2 and ListenableWorker.Result in place of c_2.a_2. The shape, two type parameters with Scope as the value, looks like a read-only property delegate keyed on an owner. So I map it to ReadOnlyProperty<LifecycleOwner, Scope> and map tj.a_2 to Koin's KoinContext. I could keep a custom interface instead, but that adds nothing.

Once it implements ReadOnlyProperty, Kotlin requires a getValue override. The class doc says every accessor throws NullPointerException whatever the argument, so getValue throws too rather than returning a value. The other companion accessors keep their throwing bodies. The test should pin down that ScopeDefinition.getScopeSource(ScopeDefinition()) throws NullPointerException. Other callers that used the old types probably need a look.